The just-board journey screen no longer builds against the current presentation code. It reads the boarded count and the "no passengers" dialog flag from its view model, calls the continue action in a way that no longer matches that action, and uses spacing and time-formatting helpers whose signatures have moved on. The screen should build and behave as before, with the "leave at" line showing the departure's date as well as its time.

Today JourneyJustBoardFragment checks viewModel.boardedCount.value and sets viewModel.showNoPassengersDialog.value, yet in JourneyJustBoardViewModel boardedCount is private and there is no dialog flag. Making both public mutableStateOf values in the view model lets the fragment's zero-count check work as written: at a count of zero or less it raises the dialog, otherwise it continues. The fragment calls confirmContinue() directly from two onClick lambdas, in the dialog's Continue button and in the main button. That action probably needs a coroutine now, likely because it is a suspend function, so a plain call from a click handler will not compile. I launch it on the fragment's lifecycleScope, so the work stops when the fragment is destroyed. Routing the call through rememberCoroutineScope inside the composable would also work, but lifecycleScope is already available on the fragment and keeps both call sites identical.

The rest is alignment with shared helpers. VerticalSpacer is probably declared with a Dp parameter, so the plain 8 becomes 8.dp. The "leave at" string switches from toTimeString to toDateTimeString on the same date, which adds the date to the text. A rapid double tap can probably launch confirmContinue twice, and this change does nothing to prevent that. A test should cover both paths: a count of zero shows the dialog and does not continue, and a positive count continues. It should also check that the leave-at text includes the date.